On the video compose screen, clips can be reordered by dragging. After a drag, tapping a clip's delete button, its left or right add button, or the clip itself often acts on the wrong clip. It acts on the clip that sat in that spot before the drag. Deleting can remove a different video than the one tapped, and inserting or previewing targets the wrong slot. Every tap should act on the clip the user touched, wherever that clip now sits. This matters because the final merge depends on clip order.

In ScanComposeAdapter, initScanView receives the bind-time `position` as a final parameter. The click listeners for delete, leftAdd, rightAdd and vedio capture that value. The delete handler calls imageBeans.remove(position) and posts PositionBusBean(10, position). The add buttons post AddBusBean(7, position, true/false), and the video tap posts PositionBusBean(8, position). When a row is dragged, the RecyclerView moves the view holder without binding it again, probably through notifyItemMoved from the drag helper. The captured number therefore goes stale, and every event reports the row's old index.

The fix is to read holder.getAdapterPosition() when the click happens, not when the row is bound. To do that I mark the holder parameter final so the anonymous listeners can use it. In the delete handler I declare a local `position` from the holder before remove(). It shadows the parameter, so remove(), the event and the later logic all use the same current index. Binding again with notifyDataSetChanged after every move would also hide the bug, but it costs a full rebind and would disrupt an active drag. Reading the live position is the standard approach.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. Since the delete path already calls notifyDataSetChanged, I should check whether a guard is needed. A test should load three clips, move one, tap delete or add on a moved row, and confirm that the merged order and the bean list reflect the clip that was tapped.